Several branches of the shared click listener still reach their targets through roundabout indirection: navigation goes through a generic extractor helper that takes an odd "getRoot(...)" string argument, and image sharing goes through a helper object. The account card click goes through a static notifier, and the snackbar reassigns its own state before hiding. The onboarding branch reads its page count from a separate item list, not from the pager it moves. The gold share sheet casts an untyped args value. I want each branch to talk directly to the thing it acts on, so the code is readable and its behaviour is easy to check.

Today the gift card history branch sends the root view, a literal "getRoot(...)" string, the root again and the action into ExtractorFactory.navigateWithDirections. The share sheet branch calls ViewShareHelper.shareViewAsImage. The account card branch calls a static AccountCardComponentView.notifyActivationCampaignClick. The snackbar branch assigns snackbar.state to itself before it starts the hide animation. None of this indirection adds behaviour I can point to. I plan to find the nav controller from the root with Navigation.findNavController and use the project's safeNavigate on it. I also plan to call shareViewAsImage as a plain function with the same root, screen width and measured height, and to drop the self-assignment. The null check on the binding stays, so a missing binding still skips navigation. The Java ClickDispatcher gets the same navigation swap.

For the account card I want the click to invoke the view's onRequestActivationCampaignClick callback directly, passing the text of btnGetCredit. Because the callback is nullable and invoked with ?.invoke, an unset callback means the click does nothing. Reading the button requires layoutAuthMandatoryBinding to stop being private on AccountCardComponentView, so that visibility changes too.

The onboarding branch computes lastIndex from vc.screenViewPager.onBoardingItems. I would rather ask the pager that is actually being advanced, so lastIndex becomes the adapter's count minus one, with a null adapter counting as zero. That keeps the behaviour the comment describes: with three pages, clicks on pages 0 and 1 advance and a click on page 2 navigates. With no adapter or no items, lastIndex is -1, so every click navigates. The new expression uses container!!, so a missing binding there would throw. I should confirm that container is always set on that path, probably the onboarding binding cast earlier in the branch. For the share sheet, sheet.args should be typed directly, so I read receipt from it without the cast. The comment above that line still talks about ClassCastException and probably needs a look.

Tests should pin several things. A gift card history click should reach the nav controller with the action. Onboarding should advance on non-last pages and navigate on the last page and when the pager is empty. An account card click should hand the button's text to the callback and be harmless when the callback is null. Sharing should still receive the full screen width and the root's measured height.